The carousel layout-change listener posts its keyline-refresh work through a runnable with an unclear name, `d_2`, that sits in an unrelated package, `androidx.activity`. That class has been renamed and moved into an animation package. This listener needs to use the new name so the code still builds and reads clearly.

Today both branches of the index switch in `CarouselLayoutChangeListener` behave the same way. They compare the new bounds with the old ones and, when any side differs, post `new androidx.activity.d_2(11, carouselLayoutManager)` to the view, then return. That runnable class is now `AnimationEndAction` in package `anim`. Its constructor keeps the same (int index, Object target) shape, but the old reference stops compiling. The fix is just a rename at the call sites. I import `anim.AnimationEndAction` and swap both constructions, keeping the index 11 and the layout manager target so the posted work does not change.

The shared class's doc says index 11 is the carousel keyline refresh and does nothing. This edit doesn't alter that, and I'm not trying to fix it here. `PlayFragment` gets the same rename for its index-10 end action. Other users of the old `d_2` probably exist and still need updating. A successful build, with the bounds-change posting unchanged, is the check that matters.